Two problems on the home screen. First, the rest stops saved in an earlier run of the app do not reach the route maps after a restart, so both maps come up without them. Second, if I pick a destination from the suggestions and then edit the text, the app still treats the old pick as my destination. The maps should show the saved stops after a restart, and edited text should not count as a chosen destination until a suggestion is picked again.

In onCreate, MainActivity builds its PreferenceHelper but never loads the stop list saved in an earlier run into SaveLastData. Both maps read the stops from that static list, and on a fresh process it starts empty. So only stops added during the current run ever appear. My fix: right after the helper is built, when getLastReststopList() returns non-null, I clear SaveLastData and fill it from the preferences. Clearing first keeps a recreated activity from doubling entries. A null list leaves SaveLastData untouched, which probably means an empty list. The test should start with a fresh empty SaveLastData, save stop "3" through PreferenceHelper, open the route screen from home, and check that stop 3 is there.

The destination issue is in the AutoCompleteTextView. The item-click listener sets the coordinates and isDestinationSelected = true, but nothing clears the flag when the text changes later. I am adding a TextWatcher that sets the flag to false in afterTextChanged. The order needs care: the click handler calls setText(placeName, false), and that fires the watcher. So the flag must be set to true after setText, which it is. The stale DESTINATION_LOCATION values remain, but they are ignored while the flag is false. A test should type after picking and confirm the route is not started.